Every web-API test class (detail, votings, panorama, newsletter, the search/home tests and probably more) repeats the same fixture by hand. It resets the app, mocks Play Services, goes online, starts a PincampStubServer, points the ApiHost property at it, and then undoes all of that in an @After. The copies can drift apart, and a new test class can forget part of the cleanup and leak state into later tests. I want that setup and teardown defined once, shared by all these classes, with the behaviour of each test unchanged.

Right now each web-API test class keeps a MockedStatic of GooglePlayServicesUtil and a PincampStubServer in fields. Its @Before calls AppTestSupport.resetApp(), withPlayServices() and online(true), starts the stub and sets ApiHost.PROPERTY to stub.url(). Its @After stops the stub, clears the property and closes the static mock. The order matters. The property has to be set before any screen is started, and the mock must be closed even when a test fails, or later tests see a live static mock or a stale host.

A JUnit rule fits this better than a shared base class. These tests already use RobolectricTestRunner, and a rule's before/after run around each test's own @Before, so a class like this one can keep a small @Before for what is its own: starting the app and setting latency(300). The stub also has to be reachable from inside a test, because several tests call stop() partway through to simulate a missing server. So I'm exposing it as a field, api.stub, on a StubApi rule nested in AppTestSupport next to the helpers it wraps. The after step has to tolerate stop() on a stub that a test has already stopped. I still need to check that PincampStubServer allows that.

In this class, setUp shrinks to starting the app and setting the latency, tearDown goes away, and withoutServerNoOnlinePartsAppear calls api.stub.stop(). The imports for GooglePlayServicesUtil, ApiHost, PincampStubServer, After and MockedStatic go too. The same conversion applies to the votings, panorama, newsletter and WebApiTest classes. In panorama the content-provider setup has to stay in @Before, after the rule has run. The existing tests are the check: they must pass unchanged, including the ones that stop the server midway.